The tests for the container loader's plug-in update and crash capture jobs bypass the real flows. One builds a plug-in info object from a JSON string and round-trips it through a Parcel. The other runs the crash report task by hand after a crash is already stored. Both can pass even when nothing is wired up. We want these jobs tested through their public entry points. A completed container load should trigger the update probe, and its outcome should be observable. A crash stored by an earlier run should be reported and cleared as soon as the crash reporter starts.

Today the E2 test constructs `PluginInfo` directly from `{"":2.5}`, checks the enabled flag, version and URL, wraps it with a path, writes it to a `Parcel` and reads it back. None of that proves the loader ever asks the server anything. The E3 test stores a crash in the "" preference only after `CrashReporter.getInstance` has run. It then invokes `new CrashReportTask(reporter).run()` itself. Whether the reporter schedules that task on its own at start is left unchecked. I want both tests to start from the same calls an app makes.

For E2, I set a default uncaught exception handler that records into a list, then call `new ContainerLoader(app).load(...)` and wait on a latch for the callback. The probe is posted only once the load is done. So I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000))` to run whatever delayed work that posts. The probe's answer probably arrives off the main thread. That means the handler can be called from another thread, so the list must be a `CopyOnWriteArrayList`, and I poll for up to 200 rounds of 25 ms instead of asserting straight away.

What the test should pin down is what comes out the other end, not an intermediate object. Under the answer type "", the code reads the stored version string as a float, and that throws a `ClassCastException`. The assertion is that exactly one throwable reached the previous handler and that it is that exception. This shows that the probe ran end to end and that crash capture passes failures on rather than swallowing them. Asserting a size of one also catches the probe being posted twice. I could have kept testing `PluginInfo` parsing alongside this, but that coverage says nothing about the wiring, so I replace it. The `Parcel` import goes, and the class comment now calls E2 the plug-in update probe rather than a record.

For E3, the order has to flip. The crash "com.example.plugin" goes into the "" preference and is committed before the reporter exists, because the report is meant to happen at start. After `getInstance` I poll `getStringPref("")` until it is empty, again up to 200 rounds of 25 ms, since the start-up report probably runs in the background. Then I assert it is "". The second half stays as it was: a fresh `IllegalStateException` handed to `uncaughtException` must arrive, unchanged and alone, at the previous handler. Here a plain `ArrayList` is fine because that call happens on the test thread.

One edge case needs a look. `CrashReporter.getInstance` is a singleton. If an earlier test in the same process already created it, the start-up report might not run again, and this test would stall until its poll gives up. The previous handler also has to be in place before `getInstance`, since the reporter presumably captures it when it installs itself. The E2 test depends on the same ordering.

Related tests change alongside this. The production test now listens for error messages and covers the case where no ad plug-in is loaded. The core test checks the product names as "SLOT_TYPE_BANNER". `IoUtils` gains a storage-path accessor that defers to `DeviceUtils`. Whether the loader uses that accessor when it stores the plug-in still needs checking. None of that alters what these two tests assert.